The contact-selection mappers still implement an opaque stream interface, `b`, and override a method named `a`. Nobody can tell what they do without digging. They should use the stream library's readable function type and method name, so the code is clearer and matches the call sites.

VisibleSomeonePhoneNumberMapper is a stateless singleton. It casts its argument to Contact and returns getPhoneNumber(). Its type is the unclear `com.b.a.a.b` interface, its single method is `a(Object)`, and getInstance() returns `b`. The same names run through its sibling mappers and through the activity that feeds contacts into a stream with `.a(...)` calls. I want it to implement `com.annimon.stream.function.Function`, override `apply`, and have getInstance() return `Function`. The mapping logic itself stays as it is.

I'm choosing a straight type swap over rewriting these classes as lambdas. That keeps the singleton shape and the raw Object signature the callers already use. It only works if every consumer moves together. The other phone-number mappers need the same change, the upload callback becomes a Consumer with `accept`, and the stream call sites need to become `Stream.of(...).map(...).toList()`. The call site that uses this mapper still needs a look. A test should check that `apply` on a Contact returns exactly its phone number.